A user card sent in the older single-currency balance layout decodes wrongly. The reader is supposed to accept both the newer two-currency layout (PokéDollars plus bitecoins) and the older single-value one. With old bytes it often reads garbage instead of falling back, and every field after the balance, such as playtime and power score, comes out wrong. Old-layout cards should decode correctly, with no bitecoins, and new-layout cards should keep decoding as they do now.

Today `readBalance` makes the layout choice on its own. It marks the buffer (`method_52932`), then tries the two-currency form: two longs, a string, and two varints. It resets (`method_52933`) and reads the legacy form only if that attempt throws. The flaw is that on legacy bytes the two-currency attempt usually does not throw. The second long simply swallows the string's length and some of the bytes after it. The string and varint reads then pick up whatever follows. So the wrong branch succeeds quietly, and the misalignment only shows up later in `read`, as nonsense playtime and other fields. By then the fallback is gone.

I want the layout decision to cover the whole payload, not just the balance block. `read(buf)` will mark the buffer and try a full decode with `twoCurrencies` true. On any throw it resets and decodes the whole thing again with `twoCurrencies` false. `readBalance` then only switches between the two layouts on that flag. Any later misparse in the payload, such as an over-long string or running off the end of the buffer, now triggers the fallback. A legacy payload that happens to read cleanly as two-currency is still possible, but much less likely across the full field list.

The test should encode a normal card and cut out the bitecoin long, whose value is 42, to build legacy bytes. Decoding those bytes should give the right PokéDollars, 0 bitecoins, and the right source and rank. Fields well past the balance, playtime and power score, must also come out right, since those are exactly what the old approach corrupted.